The text-change listeners in the sign-up fragment override `beforeTextChanged` and `onTextChanged` with parameters named `i`, `i1` and `i2`. These names hide which integer is the start offset, which is a length and which is a count. Anyone reading or later filling in these callbacks can easily mix up their order. The parameters should carry meaningful names, with no change in behaviour.

Three watcher classes in this fragment share the same callback shapes: `TextChangeListener`, `ConfirmEmailTextChangeListener` and `EmailTextChangeListener`. Both callbacks are currently empty and take parameters named `i, i1, i2`. The TextWatcher contract gives the two methods different meanings for the same positions. `beforeTextChanged` receives start, count and after. `onTextChanged` receives start, before and count. Reusing `i1` and `i2` for both hides the fact that the second and third arguments differ between the two methods. I'll name each callback's parameters after its own contract, so the word "count" sits in the middle of one and at the end of the other. I'll leave the `CharSequence` names (`s` or `charSequence`) alone, because they are already readable.

The bodies are empty, so this is purely a rename with no change in behaviour. There are no edge cases and no callers to update, because the framework calls these methods by position. The same naming cleanup is happening in other classes with `str`, `i` and similar names, so this fits that effort. Nothing new needs testing. The existing sign-up flow tests should pass unchanged, and a compile check confirms the overrides still match.